The code refers to several graphics, text and layout helpers by names that no longer match what the rest of the project uses. The color constants, the graphics layer scope, the text range type, the offset mapping used for transformed text, the rect builder, the multi-paragraph painter and the top app bar entry point all go by their older names. This file and the callers that live with it should use the current names throughout. Only the spelling of these references should change, so that the code builds against the renamed APIs and reads consistently. Selection highlighting, the text context menu, cursor movement and layer transforms must behave exactly as they do today.

This callback class is a multi-purpose dispatcher. Depending on an index it builds the text context menu (cut, copy, select all, autofill), draws selection and deletion previews plus the text paragraphs onto a DrawScope, handles left and right cursor keys in a TextFieldPreparedSelection, and applies scale and translation to a graphics layer. Every one of these paths goes through helper types that are still referenced by their old names: TextSpan for the packed selection range, ColorConstants for Unspecified and the color math, OffsetMap with toDisplay, RectFactory.fromOffsetAndSize, Paragraphs.paintBrush and paintColor, and LayerScope for the layer lambda.

The rest of the project is moving to the new names: TextRange, Color, OffsetMapping with originalToTransformed, RectKt.Rect, MultiParagraph.paint, GraphicsLayerScope and AppBarKt. The sibling lambdas still cast to graphics.LayerScope and call graphics.ColorConstants.Unspecified and graphics.ColorConstants.convert. The saver still casts to text.TextSpan and reads packed from it. So this file has to follow, or the imports will no longer resolve. I'm doing a direct rename, not adding aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which one is canonical. The other files are being switched outright, too.

The work is mechanical, but a few spots need care. TextRange has to keep the same static helpers this code relies on: collapsed, min, max and length, plus the packed field. The context-menu guards and the cursor-key branches depend on their exact semantics. Those semantics are: cut needs a non-collapsed selection, an editable field and a clipboard; copy drops the editable requirement; select-all compares length against the text length; and for a non-collapsed selection the arrow keys collapse to min or max depending on isLtr. The highlight precedence must stay as it is. A preview selection beats a preview deletion, and a preview deletion beats the real selection. The 16L check for an unspecified style color stays, as does the alpha times 0.2f used for the deletion tint.

Two renames change more than the class name. OffsetMap.toDisplay becomes OffsetMapping.originalToTransformed. That is the same direction, from the original offset to the transformed display offset, so the start and end computed for pathForRange must not swap meaning. Paragraphs previously had separate paintBrush and paintColor entry points. With MultiParagraph both calls become paint, so I need to check that overload resolution picks the brush variant when a brush is non-null and the color variant otherwise. The argument lists differ, which should keep them apart. RectKt.Rect takes the same two packed longs: a zero offset and the width and height raw float bits packed high and low. The packing expression stays untouched.

Beyond this file, everything that imports ColorConstants, LayerScope, TextSpan or TopAppBars needs the same treatment. That includes the progress lambdas, the vector builder's SolidColor, the Oklab conversion and the app bar composable. Some comments name ColorConstants.Unspecified and should be updated so they stay accurate. Any remaining references in files I haven't opened still need a sweep for the old identifiers.

For verification, a compile is the main gate, but I'd also pin behavior. One test checks that the context menu enables cut, copy, select-all and autofill under the same selection and editability conditions as before. Another checks that highlight drawing uses the transformed offsets for each of the three ranges. A third checks that the left and right keys collapse a ranged selection to the correct end in both LTR and RTL. Finally, the saver round-trip for a packed range such as (5L shl 32) or 3 should still yield [5, 3].